The route and marker view methods in the two order-creation screens are named inconsistently and misleadingly. In OrderCreationMapView, `drawRoute` actually places markers while `showRoutePoints` draws the polyline. The one-screen view uses different names again. Align the names so each one says what it does.

In OrderCreationMapPresenter, when a route and points exist, I call `view.showRoutePoints(lastRoute)`. That ends up in the fragment drawing a grey polyline. Then I call `view.drawRoute(routeCoordinates)` with the end-stop coordinates, and the fragment renders numbered marker bitmaps. The single-address branch also calls `drawRoute(listOf(position))` just to drop one marker. The view-state already names the commands behind these `BuildRouteCommand` and `DrawMarkersCommand`, so the method names contradict their own commands. OneScreenOrderCreationView uses `showRouteUpdate` and `showRoutePoints` for the same two operations, which makes the confusion worse.

This is a pure rename. I use `buildRoute` for the polyline and `drawMarkers` for the markers in both interfaces, both fragments, both presenters, and the generated-style view-state classes, including the command `apply` bodies. I also update the interface doc comment so it talks about markers. The SkipStrategy annotations and call order stay as they are, so behavior doesn't change. The main risk is a missed call site, and compilation will catch that.